The mail response models, such as the mark-spam `Rmail`, mark their JSON keys with an annotation whose origin and meaning are unclear. They should use Gson's standard field-name annotation instead, so that the key mapping is explicit and readable. The same keys and nullable defaults must still deserialize as they do today.

Right now each property in the markspam `Rmail` is tagged `@field:c_2("...")`, imported from `x9.c_2`. Judging by how it is used, it probably maps JSON keys to fields, but the name says nothing and nobody reading the model can be sure. Moving to `com.google.gson.annotations.SerializedName` makes the mapping plain. I keep every key string exactly as it is ("mail", "deltaMails", "ols", "action", "sessionid", "login", "status", "mailsynclasttime"), so the wire format does not move. All properties stay nullable with `null` defaults. The `@field:` use-site target also stays, so Gson still sees the annotation on the backing field.

The same import appears across many response models. In some it is `@field:`, in others bare, and I keep each file's existing form rather than normalizing. I still need to check that nothing else depends on `x9.c_2`. A test should parse a sample mark-spam JSON and confirm that `mail`, `deltaMails` and `status` are filled in and that absent keys stay null.